The signup fragment's view binding calls its lookup and colour helpers by short, unclear names (`Utils.b` for the typed view lookups and `ContextCompat.c` for the link colour). The same class already uses `Utils.findRequiredView` for its plain view fields, so the file mixes two naming schemes for one kind of work. It is hard to read and hard to check against the binding library and support library. I want these calls to use the real, descriptive helper names, matching the other view-binding classes being cleaned up alongside it. Bind-time behaviour must stay the same.

Right now the constructor of `SignupFragment_ViewBinding` fills eight typed fields through `Utils.b(source, id, description, Class)`. Those fields are `mProgressLayout`, the password and repeat-password edit texts, `signUpInfoTextView`, `mSignupButton`, `appIcon`, `appName` and `accessCode`. It then binds `accessCodeLayout` and `needHelpIV` through `Utils.findRequiredView`. Finally it resolves `linkColor` from the source view's context with `ContextCompat.c(context, R.color.gunmetal)`. The arguments make the intent plain: a required view cast to a given type, and a colour looked up by resource id. The method names say none of that, and `b` next to `findRequiredView` reads as two unrelated helpers.

The fix is to call the helpers by their real names. Typed lookups become `Utils.findRequiredViewAsType` and the colour becomes `ContextCompat.getColor`. The arguments stay identical: same ids, same "field '…'" descriptions, same target classes. I am not adding local wrappers or aliases for the short names. That would keep the unclear names alive and hide which library call is made. I am also not switching to raw `findViewById` casts, because that would drop the description string the helper uses in its error when a view is missing or has the wrong type.

Behaviour should not move. `linkColor` is still resolved once, at bind time, from `source.getContext()`, and is still not reset on unbind. The plain `View` fields keep using `findRequiredView`, with no cast. The class still extends `BaseLoginFragment_ViewBinding`, and I should check that the superclass binding uses the same names too. The sibling bindings need the same treatment: the access-code fragment, the "powered by" fragment (including its click listeners and `doClick`), reset-password step 1, and the event and feature view holders, which still use `butterknife.a.c_2`, `butterknife.a.a_2` and `android.support.v4.b.b_2`. Their imports need updating as well. Any other class still calling the short names probably needs a sweep.

A test should inflate the signup layout and bind it. It should assert that every typed field is non-null and of the declared class, and that `linkColor` equals the gunmetal colour for that context. It should also bind against a layout missing one required id and check that the failure mentions the matching "field '…'" description.